The daily pruning branch of FieldExtractor, kind 5, is written against unclearly named types and methods. These are Q5.j, Y0.b_2, Y0.e_2, and calls such as a(), d() and e(). Nobody can tell by reading it that it is working on a DataStore preferences map. The storage helper's date formatter and count key are hidden behind the same kind of names. The branch should use the real DataStore preferences API and the project's Storage type, so the code is readable and matches the sibling lookup function. Behaviour must not change: same entries kept, same entries dropped, same count handling.

Today, branch 5 casts its argument to b_2 and walks the entries of a(). It looks at each entry whose value is a Set. For each one it computes today's string with j.b(System.currentTimeMillis()). If the set contains that string, the entry is rewritten through e() as an unmodifiable one-element set holding only that value, and a counter goes up. If not, the entry is deleted with d(). Entries that are not sets are skipped. At the end the counter goes to j.c: the key is removed when the count is 0 and set otherwise. The secondary constructor takes a j, throws it away and picks kind 5.

What goes wrong is readability and consistency. ContactLookupFunction is moving to MutablePreferences, Preferences.Key, asMap(), set() and remove(), and it uses Storage.countKey. This branch works on the same preferences object, so it should use the same vocabulary. Otherwise one store is described two ways. I'll map the old calls one to one. b_2 becomes MutablePreferences and e_2 becomes Preferences.Key. a() becomes asMap(), e() becomes set() and d() becomes remove(). j.b becomes Storage.formatDate and j.c becomes Storage.countKey. The constructor parameter becomes Storage. I am not changing the logic itself, for example I'm not going to hoist the date computation out of the loop. A pure renaming is easier to check for equivalence.

I still need to check one edge case: changing the map while looping over asMap(). The old code did the same thing on the old map, but I should make sure asMap() returns a view or copy that tolerates set and remove during iteration. The other edge cases carry over unchanged. A zero count removes the count key, and non-set entries such as lastHostKey are left alone and not counted. The comment that names j.c needs rewording to say "the count key".

Other files need the matching update: ContactLookupFunction's branch 2 and the contacts test. The test should build a mutablePreferencesOf() with one set holding today plus an old date, one set with only an old date, and a string entry. After running the extractor, it should compare the result with preferencesOf holding the trimmed set, the untouched string and a count of 1. A second case should start from a count of 4 with no set entries and assert that the result is null and the count key is gone.